Our serializers for the shared config and API models type their descriptors with the opaque name `x5.d_2`. It gives no hint that the object is a kotlinx.serialization `SerialDescriptor`. Anyone reading or maintaining these serializers has to guess what the descriptor is. I'd like the descriptor field, the locals, and the `d()` accessor typed as `SerialDescriptor` everywhere, with serialization behaviour unchanged.

DeviceSerializer keeps a static `descriptor` built in the static block from `z5.q0_2`. It returns that descriptor from `d()` and assigns it to a local in both `a` (encode) and `c` (decode). All of these use the type `x5.d_2`. The name is unclear. What each spot actually needs is the kotlinx.serialization descriptor type, so I'm switching the field, both locals and the return type of `d()` to `kotlinx.serialization.descriptors.SerialDescriptor`. I'm writing it fully qualified instead of adding an import, which keeps each edit to the one type reference. Nothing else moves: the descriptor construction, the element indices passed to `output.t`, and the `encoder.a` and `decoder.w` calls stay the same.

This is only correct if `z5.x_2.d()` declares `SerialDescriptor`, and if `b6.s_2`, `encoder.a` and `decoder.w` accept it. Otherwise the `d()` override stops matching the interface. That still needs a look. The same rename has to go through NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer, TransportSerializer and probably the other serializers, so that no `x5.d_2` reference remains. A round-trip test for Device (id and uuid) should show the output is identical before and after, and the project compiling is the main check.